The print dialog's layout code builds several container panels under placeholder names such as dmy1, dmy2 and dmy3. The same name dmy1 is reused in two unrelated methods for different groups: the sub-options under the "complete" checkbox and the detail options under the detail-view checkbox. Anyone reading or changing the layout has to trace each panel to learn what it holds. The project wizard has the same placeholders for the same groups. I want each of these panels to carry a name that says what it groups, consistently across both dialogs, with no change to what the user sees or how the controls behave.

Right now the method that builds einlieferungslistenpanel creates a vertical BoxLayout panel called dmy1. It has a 15-pixel left empty border and holds chkKomplett_1 through chkKomplett_4, indented under chkKomplett. Later the same method adds an empty FlowLayout panel called dmy3 at the bottom, just before returning. In the method that builds aufschriftzettelpanel there is dmy2, a FlowLayout panel with a preferred size of 250 by 65. It holds the optEinzeln/optAlle radio pair, a rigid area, lblFreitext and, when PSUser.isFreitextAktiv() is true, the scroll pane with txtFreitext. Further down, the block that fills panelMisc declares another dmy1. That one is a BoxLayout panel holding chkDetailInfo under chkDetailView.

The problem is not behaviour but readability. The names say nothing about content. Because dmy1 means two different things in two methods, a search for it turns up unrelated code. The listeners wired to chkKomplett_1 and its siblings sit between the panel's creation and its attachment, so it is easy to lose track of which container is being filled.

I will give each panel a name that describes what it groups. dmy1 in the delivery-list method becomes komplettPanel, because it holds the chkKomplett sub-options. dmy3 becomes fuellPanel, since it only pads the bottom of the list. dmy2 becomes einzelnAllePanel, after the radio group it mainly hosts. The dmy1 near panelMisc becomes detailPanel. I keep the names in the same German vocabulary the surrounding fields use (chkKomplett, optEinzeln, einlieferungslistenpanel) rather than switching to English, so they read naturally next to them. I considered turning these into fields or helper methods, but that widens scope for no gain. They are only referenced locally, and a plain rename keeps the change trivially reviewable.

Every reference has to move together: the constructor call, the BoxLayout constructor argument that passes the panel itself, each setAlignmentX, setBorder and setLayout, each add of a child, and the final add into the parent. Missing the self-reference inside new BoxLayout(...) would not compile under the new name, so the compiler catches that case. A stale reference to an old name in a branch, such as the Freitext else branch, would also fail to compile, so nothing can silently keep pointing at a different object. The PSProjectWizard dialog builds the same delivery-list group with its own dmy1 and dmy3. I will rename those to komplettPanel and fuellPanel too, so both dialogs use one vocabulary.

Nothing else should change: borders, layouts, preferred sizes, child order, mode checks on PSO.Modus that disable chkKomplett_4, and listener logic all stay as they are. While in the detail block I notice chkDetailAddress is created and disabled but never added to detailPanel. That is outside a pure rename and deserves a separate look rather than being folded in here.

For verification, the main check is that both files compile and the dialogs lay out identically. A useful test would build the delivery-list and label panels and assert the component hierarchy: the four chkKomplett boxes in order inside one child container of einlieferungslistenpanel, and the radio buttons and lblFreitext inside one child of aufschriftzettelpanel. That way any later refactor that reorders children is caught.